In NetworkDispatcher's run loop, the local variable holding the request taken from the network queue is named mBaseRequest. The m prefix marks member fields in this code, so the name misleads readers into thinking it is a field. Give it a plain local name, with no change in behaviour.

Inside the loop in run, each pass takes a VolleyRequest<?> from mNetworkQueue into a local called mBaseRequest. It then builds a fresh NetworkRequestData with mDelivery, mNetwork and false, and starts it with that request. If the request's mRequestType is NETWORK_THEN_CACHE, it puts the request on mCacheQueue. The m prefix elsewhere in this class marks fields such as mNetworkQueue, mCacheQueue, mDelivery and mNetwork. Using it on a loop-scoped local suggests state that lives across iterations, and it doesn't. I'm renaming the local to request.

This is a pure rename of a local, so nothing outside the method needs to change. I'd guess no other code refers to this name, since it is local to the loop body. Each place it is used must take the new name: the start call, the mRequestType check and the mCacheQueue.put. The order stays the same. The cache put still happens right after start returns; since the handler is asynchronous, that is not necessarily after the network attempt completes, as the existing comment claims. No new test is needed; the existing dispatcher tests, if any, should keep passing unchanged.